The home screen's feature click handler is hard to read and maintain. It copies the activity into a local alias, keeps an unused local, carries odd `synthetic` comments, and uses names like `str`, `obj`, `edit2` and `firebaseAuth2`. It also reaches through `context4`, a per-activity duplicate context field. Other activities have the same problem, for example `context7` in the spin screen. I want this listener cleaned up so the code reads clearly and uses the activity's shared context, with no change to how any home feature tile behaves when tapped.

Right now `onItemClick` in `HomeFeatureClickListener` copies `this.activity` into a local `mainActivity` and casts `obj` to `HomeFeatureModel`. It also reads `MainActivity.ZERO_VALUE` into an `int i` that is never used. It ignores a click if fewer than 1000 ms have passed since `lastClickTime`. Otherwise it checks the network through `mainActivity.context4` and branches on feature ids 1 through 8. For ids 1 to 6 it reads a `*_SAVE_TIME` preference. If that value is zero or already past, it opens the matching screen (or loads a rewarded ad for id 3). If not, it shows the limit dialog, and every branch except id 4 also zeroes the matching count. Ids 7 and 8 require a signed-in Firebase user. The login-required and no-internet paths both leave a message in `str`, which one `showShortToast` call at the end displays.

Nothing here is functionally broken. The need is readability and one consistent context field. `MainActivity` keeps its own `context4`, and `SpinActivity` has `context7`. Each is just `this` stored under a one-off name. Those activities are moving to the inherited `context`, probably defined in `BaseActivity`, since `SpinActivity` uses it with no field of its own. Once `context4` is gone from `MainActivity`, this listener has to switch to `activity.context` or it will not compile.

I'll use the `activity` field directly instead of keeping a local alias. The alias adds nothing, and a second name for the same object is exactly the kind of noise I'm removing. I'll drop the `synthetic` markers from the class, field and constructor. They are unclear and mean nothing to a reader, and the class is an ordinary named listener. The dead `int i` goes. `obj` becomes `data` and `str` becomes `message`. The numbered duplicates `edit2` and `firebaseAuth2` become `edit` and `firebaseAuth`. Each one lives in its own branch block, so the plain names don't clash. I'm keeping the nested if/else chain and the shared toast at the end rather than restructuring into a switch or helper. A larger rewrite would make it harder to confirm that behavior is unchanged, and the goal here is a mechanical cleanup.

Control flow has to stay exactly the same. That covers the 1000 ms debounce comparison, the `saveTime == 0 || saveTime < System.currentTimeMillis()` test, and which branches reset counts. It also covers the null checks on `preferences` and on `auth`/`currentUser`, the early returns, and the fall-through to the toast for login and network failures. `Objects.requireNonNull(activity)` stays as well. One thing needs a look: `activity.context` must already be set when a tile can be clicked. Before, `MainActivity` presumably assigned `context4` itself in `onCreate`. Now it depends on the base class assigning `context` early, so I need to confirm where that happens.

The same rename runs through the sibling changes. In `MainActivity`, every `context4` use in `showEarnings` and elsewhere moves to `context`, and the unused `Context` import goes. `SpinActivity` drops `context7` and the redundant cast on `DataBindingUtil.setContentView`. `SignUpUpdateListener` gets the same alias and `synthetic` cleanup, renames its task locals to `profileTask` and `tokenTask`, and now refers to `usersReference` on the sign-up activity. Any other reference to `context4` in the project also has to move, and the compiler will flag any I miss.

Tests should pin down that behavior did not move. A second click within 1000 ms does nothing. With no network, the no-internet toast appears. Ids 7 and 8 with no signed-in user show the login-required toast, and with a user they start the transaction or withdrawal screen. For id 1 with a future `SPIN_SAVE_TIME`, the limit dialog appears and `SPIN_COUNT` becomes 0. With zero or a past save time, the spin screen opens. An unknown feature id should produce no toast and no navigation.